This adapter still goes through the old wrapper packages for image loading, drawable lookup, the thumbnail callback and its view holder base. Those wrappers are being retired across the app, and several other list adapters are moving off them at the same time. This adapter should talk directly to the image loader type the rest of the code now uses, get drawables through AndroidX `ContextCompat`, and use the shared `BaseViewHolder` from `app.leaflet`. Nothing visible should change: every layout variant should load the same thumbnail, placeholder, size and callback as it does today.

There are three bind paths in `AdCollectionAdapter2`: one for each inflated view type, 0 and 1, and one for the card binding. Each path first checks whether the collection has a front image URL. If it does, it builds the URL with `imageSize` and asks `picasso.load(url)` for a request. It fetches `ic_no_image_landscape` through `ContextHelper.getDrawable`, guards that with `checkNotNull`, sets it as the placeholder, and resizes with `builder.resize(imageWidth, imageHeight)`. Finally it calls `into(...)` with a `ThumbnailLoadCallback(position, 8, view)`. The card path reads its loader and dimensions from `genericViewHolder.adapter` and passes `getAdapterPosition()` to the callback instead of the bind argument.

The problem is only the dependencies. `imageloader.ImageLoader`/`ImageRequest`, `compat.ContextHelper`, `callbacks.ThumbnailLoadCallback` and `recycler.BaseViewHolder` are the wrappers being dropped. `LeafletListAdapter`, `AdvertiserListAdapter` and `AdvertiserCardAdapter` are moving to `ya.x_2`/`ya.D_2`, `ContextCompat`, `image.ThumbnailLoadCallback` and `app.leaflet.BaseViewHolder` in the same pass. If this file stayed on the old types, the wrappers could not be deleted.

I'll map each call one-for-one rather than add a new local helper. A helper would just recreate the layer we're removing. The mapping follows what the sibling adapters already do: `load` becomes `d` on the loader, `placeholder(Drawable)` becomes `g`, `builder.resize` becomes `b.a`, and `into(view, callback)` becomes `d` on the request. The short names are unclear and easy to misread, particularly `d` meaning different things on `x_2` and `D_2`. I'll keep the local names (`load`, `noImage`, `imageLoader`) as they are so the intent stays readable. The int placeholder overload in the other adapters is `f`, but this file only uses the Drawable form, so `g` is the right one here.

A few things must stay fixed. The `picasso` field name, the constructor's `checkNotNullParameter`, `imageSize`, and the `recycler.BaseListAdapter` superclass all stay. `ContextCompat.getDrawable` can return null like the old helper, so the `checkNotNull` on `noImage` stays. `imageWidth` and `imageHeight` are 0 until set from outside, so `b.a` may receive 0,0. I still need to check that it treats zeros the way `builder.resize` did. Probably it does, since `LeafletListAdapter` already passes 0 as the width. `BaseViewHolder` now comes from this adapter's own package, so that import is redundant but harmless.

Other files still need attention. Anything else that imports the retiring wrappers, and any code that constructs `AdCollectionAdapter2` with an `ImageLoader`, has to switch to `x_2`. Otherwise the constructor signature no longer matches. `listeners.Consumer` and `views.ViewFinder` are not part of this move and stay.

A test should bind each of the three variants with a front image present. It should use a mocked `x_2` returning a mocked `D_2`, and check four things:
- `d` receives the URL built with `imageSize`.
- `g` gets a non-null drawable.
- `b.a` gets the current width and height.
- `d` on the request targets the thumbnail view with a callback carrying the bind position for view types 0 and 1, and the adapter position for the card variant.

A second case with no front image should confirm that the loader is never called.